Ending a video call crashes the app when the caller-supplied return package has no launch activity, so the popup never shows its Disconnected state. Such a package should simply not be opened. Also, when storage permissions are already granted, the video should appear at once instead of waiting for the frame's next layout.

On disconnect, MibevoInitializer takes the returnURL, asks the package manager for a launch intent, adds "callstate" and starts it. getLaunchIntentForPackage returns null for a package with no launcher, so putExtra throws and the status update that follows never runs. I'll guard the put-and-start with a null check rather than trying some fallback, since there is nothing sensible to open. The status handling below that block should then run as usual. In VideoPopupTest I'll extend the return-URL test: open the popup with "com.example.missing", click connect twice, and assert the toolbar reads "Disconnected".

The permission path should also change. Today, with permissions already granted, creating CheckStoragePermissionsActivity only leads to showViewAt after a global layout of the frame, which is why the test dispatches one by hand. I want the activity to finish straight away and the video to be shown right then, using the frame's current size. The test should stop dispatching a layout. It should instead assert that the activity is finishing, that CheckStoragePermissionsActivity.granted is true, and that the engine saw exactly the one showViewAt call.